Loading further comment pages fails because the code looks up the streaming service through Guava's MoreObjects, which has no service registry. The comments page lookup should resolve the service for its serviceId through the extractor library, so more comments load.

In CacheLookupOrCommentsPage the cache branch returns a MaybeJust or MaybeEmpty from the LruCache. The default branch fetches the next comments page: it gets a StreamingService for this.serviceId, reads the URL from the CommentsInfo payload, and asks the service for its comments link handler factory. It gets that service from com.google.common.base.MoreObjects.getService. Guava's MoreObjects is a small helper class with no getService, so this call cannot resolve to the extractor's service list. NewPipe.getService(int) in org.schabi.newpipe.extractor is the real entry point, so I switch both the import and the call to it. I leave the null check on commentsLHFactory as it is.

The same wrong import appears in the sibling callables: search, search page, feeds, page load and info load. Each needs the same swap, or the package still will not build. The search callables also need a look at the argument order they pass to fromQuery. A test should show that the default branch gets a service for a valid serviceId and reaches getCommentsLHFactory, and that the cache branch behaves as it does now.